Every time a MoreAdapter is created, it starts its own background thread for list diffing. That thread is never shut down, so screens that create adapters repeatedly keep accumulating idle threads. Diffing should reuse a bounded thread rather than growing without limit.

Right now createConfig builds an AsyncDifferConfig and passes a fresh Executors.newSingleThreadExecutor() to setBackgroundThreadExecutor. It does this for every adapter instance. Nothing in the adapter ever shuts that executor down. Each one therefore holds a live non-daemon thread after its first diff, and that thread probably outlives the adapter. My fix is to keep a single static single-thread ExecutorService in the class and have every config use it. The static itemCallback already follows this pattern.

I considered shutting down the executor when the adapter detaches. That would need a lifecycle hook that ListAdapter doesn't offer cleanly, and a detached adapter can be reattached later. Since there is now one shared executor, I'm not shutting it down at all. Sharing a single thread means diffs from different adapters run one after another. That is acceptable for small menu-style lists, and AsyncListDiffer still posts its results to the main thread. A test should show that two adapters' configs return the same background executor and that submitted lists still get dispatched correctly.